The ellipse measurement no longer matches the shared contract for measurable regions. Other region tools now report pixel count, minimum, maximum and average under common names, but the ellipse still uses its own method names and has no minimum at all. It also calls viewer, label and statistics methods by older names. The ellipse should report the same four values as the rectangle and other shapes, and show its statistics lines after the axis lines in its label. Consumers should be able to treat every measurable shape the same way.

Today EllipseMeasure exposes getPixelCount, getMeanValue and getMaxValue, each returning 0 when stats is null. It has no way to report a minimum. Its label code calls setText for the three axis and length lines. The statistics come from stats.summarize(rescaleType) and go to label.update. The centroid drift check divides the context scale by getViewer().getZoomX() and getZoomY(). The Measurable interface now declares getCount, getMinimum, getMaximum and getAverage, and the rectangle already implements those names. So the ellipse falls out of line with the contract and probably stops compiling.

I rename the three getters to the interface names and keep their bodies. That way the rounding of the mean and the 0 fallback when stats is null stay as they are. The missing getMinimum delegates to stats.getMinimum(), which PixelStatistics provides and which returns 0 for an empty sample. I don't compute the minimum inside the ellipse's pixel loop, because the statistics object already tracks it. The label switches to setLines for the geometry lines and appendLines for the statistics, which matches how the rectangle now fills its label. The statistics text comes from stats.format(rescaleType). The drift threshold uses getMagnificationX/Y. I keep the 1.2 factor, assuming magnification means the same as the old zoom; that still needs a check against the viewer.

Anything still calling getPixelCount, getMeanValue or getMaxValue on the ellipse needs a look. A test should build an ellipse over a known pixel block and check that count, minimum, maximum and rounded average match PixelStatistics. It should also check that all four return 0 before any stats exist, and that the label holds the axis lines followed by the formatted statistics lines.